GlobalConfiguration's builder setup casts each lambda it passes for Gson, Retrofit and OkHttp configuration to the framework's callback interface. That makes the code noisy and pulls in AppModule and ClientModule imports for no other purpose. The RxCache line beside them already works without a cast. The wanted outcome is a cleaner configuration with identical behaviour, in line with a wider cleanup of redundant casts in the app.

Right now the builder chain in applyOptions hands gsonConfiguration, retrofitConfiguration and okhttpConfiguration lambdas that are explicitly cast to AppModule.GsonConfiguration, ClientModule.RetrofitConfiguration and ClientModule.OkhttpConfiguration. Those casts are probably redundant, because each builder method presumably accepts exactly one functional interface, so the compiler infers the target type anyway. The neighbouring rxCacheConfiguration call is already an uncast lambda of the same shape. I'll drop the three casts so all four calls read the same way. After that, nothing in the file refers to AppModule or ClientModule, so both imports go. The calls still forward to configGson, configRetrofit and configOkHttp with the same arguments, so runtime behaviour doesn't change.

I'll keep the lambdas rather than switch to method references like this::configGson. That would be a bigger stylistic change than this cleanup needs. The one thing to check is overloading: if GlobalConfigModule.Builder has more than one overload of any of these methods taking a two-argument functional interface, removing the cast would make the call ambiguous. I need to look at the builder to confirm there's a single signature for each. The same kind of cleanup is happening elsewhere, for example removing casts on getStringSF and gson.fromJson, so this fits that pass. No new test logic is needed. A successful compile, plus the existing startup path still applying the Gson, Retrofit and OkHttp customisations, is enough to pin it down.